The order list screen's code is hard to read because of vague local names. The list click handler's parameters are called `i` and `l` instead of the usual position and id. The copy of the server's order list in the handler is called `orderInfoList2`, which looks like a stray duplicate of the adapter's `orderInfoList`. Clearer names are wanted, with no change in behaviour, so future edits to the list code are less error-prone.

In PointOrdersActivity the OnItemClickListener takes `int i, long l` and uses `i` to pick the order whose id goes into the "orderNo" extra for OrderDetailActivity. In MyHandler, on a status of 1, the response's orders are held in `orderInfoList2`, then copied one by one into the field `orderInfoList` before `notifyDataSetChanged`. Nothing is broken. The names just hide intent. `orderInfoList2` sits a character away from the field it fills, and `i`/`l` say nothing about which argument is the position. I rename the click parameters to `position` and `id`, following Android's own signature, and the local list to `orderInfoListRes`, which matches the nearby `orderListResponseRes`.

I keep the loop as it is rather than switching to `addAll`. That keeps this change a pure rename, and the loop counter `i` no longer clashes in meaning with the click index. Java parameter names don't affect the override, so the listener stays compatible. The cleanup touches OrderDetailActivity the same way. There, the redundant `OrderDetailActivity.MyThread` qualifier becomes `MyThread`, and an empty MyHandler constructor goes away. No test needs to change. Tapping a row should still open the detail screen for that row's order id.